On the anti-harassment settings screen, pressing confirm before the user's attribute options have loaded wipes the saved attribute filter, because nothing gets sent for it. Confirming also saves blank entries for question rows that are hidden or left empty. Confirming should keep the existing attribute filter and save only the questions actually filled in.

Right now attributeAdapter stays null until the nested getEditUserData callback builds it. The confirm handler assigns attributeAdapter?.getSelectedIds() straight into config.attributes_str. So a confirm that comes early writes null and drops whatever filter was loaded into config. The fix is to fall back to the current config.attributes_str when the adapter is missing. I could instead block confirm until the data arrives. But that makes the user wait on a second request for settings they may not want to change, and falling back keeps their earlier choice.

The question loop reads all three rows, hidden ones too. Rows hidden by removal are cleared, so question_str ends up padded with empty strings. I'll skip empty values so only real questions go into the list. The comments have to change to match both behaviours. A test should seed attributes_str, confirm as soon as the button has a listener, wait for the screen to finish, and check that the saved attributes_str is unchanged.